The dismiss listeners for the careful-print option screens read poorly because several names misdescribe what they do. The flag set on a photo when the user confirms the item dialog without finishing is called "skipped", though the photo is not skipped. The step that moves on to ordering is a vague "goToNext". The refresh task used by both option screens carries an "Option1" prefix. The activity's current item, view update method and delayed-message handler also have unclear names. I want names that say what each thing means, with no change in behaviour, so the shared flow is easier to follow and maintain.

When the item dialog is dismissed, this listener checks the dialog's `accepted` field. If the dialog is also `finished`, it calls `goToNext` with `printInfo`. If it was accepted but not finished, it sets `skipped` on the item at `selectedIndex` and posts an `Option1RefreshRunnable` with id 0. If it was declined, it copies `selectedIndex` into `currentIndex`, loads `itemInfo` from that index, calls `updateCurrentItem`, sends message 0 on `handler` and resets `selectedIndex` to -1. The face-check branch turns off `photoprint_face_check` and calls `goToNext`. The logic is fine. The trouble is the vocabulary. The dialog result is really a confirmation, so `accepted` becomes `confirmed`. The per-item flag is probably the user confirming the crop, so `skipped` becomes `cropConfirmed`. `goToNext` becomes `proceedToOrder`. `itemInfo`, `updateCurrentItem` and `handler` become `currentItem`, `updateViews` and `delayHandler`.

I rename rather than restructure because the same branch is repeated across the sibling listeners: Option1RetryListener, Option1NestedListener, and both Option2 listeners. Merging them into one handler is tempting, but it would change ownership chains and the refresh ids 0 to 4 that each listener passes. That is riskier than a rename. The refresh runnable is already used by Option2FaceCheckListener, with id 3, so dropping the "Option1" prefix to get `RefreshRunnable` fits how it is used. Every caller, the activity fields and methods, `PrintItem` and `PrintItemDialog` must be renamed together or the build breaks. The nearby comments that still say "marked skipped" or mention itemInfo need a look as well.

The order in the declined branch must stay exactly as it is. `currentIndex` is set first, then `currentItem` is read from it, and `selectedIndex` is reset to -1 last. A test should check that nothing changes in behaviour. A confirmed and finished dismissal calls `proceedToOrder` once. A confirmed but unfinished dismissal sets the flag only on the selected item and posts refresh id 0. A declined dismissal updates the index and item, calls `updateViews`, sends message 0 and leaves `selectedIndex` at -1.